Several Runnable dispatchers and a load-result handler type their Compose state holders as `androidx.compose.runtime.i0_2`, a name that is unclear and probably does not resolve against the public Compose runtime. The code should refer to Compose's real mutable state type instead, so it builds against the library and reads clearly. Runtime behaviour must stay the same: resetting the avatar flag, setting the screen state and merging lists.

In `TaskRunner2.run`, kind 26 casts `payload` to `i0_2<Any?>`, sets its `value` to false and shows the "头像修改失败，请重试" toast. Kind 28 stores `target as ScreenState` into the holder. The else branch reads `value` as a `List<*>` and appends `target` as an `Iterable<*>`, keeping existing entries ahead of new ones. Every use needs only a readable and writable `value`, which is exactly the contract of Compose's `MutableState`. So I am changing the import and the three casts to `MutableState<Any?>`. I considered a typealias named `i0_2` that points at `MutableState`. It would touch fewer lines, but the unclear name would stay in every signature, so I prefer to use the real type directly. Because of erasure, the casts stay unchecked on the type argument. A holder of the wrong kind still fails only when `run()` executes, as the `ActionRunnable` doc says.

The same rename has to happen elsewhere. `ActionRunnable` needs its import, its else-branch cast and its KDoc updated. The four constructor parameters of `LoadResultHandler` need the new type. One file only imports `i0_2` and probably never uses it, so I will drop that import. I still need to search the rest of the project for remaining `i0_2` references. Tests should cover three cases: kind 26 leaves the holder false, kind 28 stores the given `ScreenState`, and the else branch appends items after the existing list.